The Drive backup helpers use opaque type names such as f_2, rx.b.a and com.google.android.gms.drive.e, and they call DriveHelper methods named like lambda$uploadFile$9. That makes the backup flow hard to read and maintain. The helpers should use the real RxJava and Google Drive API types and call DriveHelper methods that have descriptive names.

CompletionAction captures a subscriber of type f_2 and a folder of type com.google.android.gms.drive.e. It implements rx.b.a, and its no-argument a() forwards both to DriveHelper.lambda$uploadFile$9. None of these names says what they are. In context they are Subscriber, DriveFolder and Action0, so I switch the class to those types and rename a() to call(). On the DriveHelper side the method becomes onCleanupDone, because the action runs when cleanup finishes. The behaviour stays the same: the same two captured values go to the same static helper. Only the names and types change.

This cannot be done one file at a time. ErrorCallback, the two ResultCallback classes, FolderUploadStarter and UploadStarter get the same treatment. DriveHelper itself needs its lambda-style methods renamed to onCleanupDone, onCleanupError, onFileUploaded, onFolderCreated, connectFolder and createDriveFile, and every call site has to agree, or the build breaks. I keep the raw Subscriber type so the casts behave as they do now. A compile plus an existing backup run, or a test that checks the completion action reaches the subscriber, should confirm nothing moved.